The language config repository no longer builds against the current shared libraries. It still reaches the JSON helper through an `instance` accessor and uses the logger holder object directly. It takes the package name from a global app holder, overrides `statistics` as a property, and deletes stale keys with `remove2`. All of these have moved or been renamed. It needs to compile and run against the updated JSON, logging, preferences and `LangSupport` contracts. It must still load stored versions, apply patches and full replacements, and bump versions exactly as it does today, because delivered language strings depend on it.

Today the repository keeps a synchronized `langVersionMap` of code to lang to version. In `init` it reads the `lang_versions` JSON and fills the map, and it routes those writes through the overridden `statistics` getter. Incoming data is parsed with `JsonUtils.instance.parseMap`. A full replacement reads the previous key set under `codeLangsKey`, drops each key with `remove2`, and stores the new key list. `checkAndUpdateVersion` reads and writes through `statistics` and then rewrites the whole version map. `storeId` builds on `AppHolder.context().packageName`.

The problem is that the surrounding APIs have shifted. Elsewhere in the project the JSON helper is now called directly, as in `JsonUtils.toJson` and `JsonUtils.fromJson`, so the `.instance` hop has to go. The logger holder is probably exposed through an `INSTANCE` field now. `LangSupport` appears to declare statistics as a `getStatistics()` function rather than a Kotlin property. That probably means it is a Java-style interface that a Kotlin property can't override, so I'll override the function and return `langVersionMap`. I still need to confirm that `Preferences` exposes `context` for `storeId` and offers `remove` in place of `remove2`. If it does, I can drop the `AppHolder` import entirely.

Inside the class I'll stop going through the statistics accessor and touch `langVersionMap` directly. Now that statistics is an overridden function, calling it for every read and write in `init` and `checkAndUpdateVersion` would be noisy. It would also be oddly indirect, since the backing map is a private field of this same object. `langVersionMap` is declared above the `init` block, so it is already initialized when `init` runs and using it there is fine. I'm not changing the storage format, the keys, or `storeId`'s `_config_langs` suffix, so existing on-disk data keeps working.

The behaviour has to stay as it is. The version check is an inequality, not a greater-than, so an incoming 2 against a stored 3 still updates and only an equal version is skipped. A missing entry reads as -1. If the stored JSON fails to parse, `runCatching` leaves the map empty, and every lang updates on its next delivery. A patch overwrites only the keys it carries. The replace path must still remove every old key before writing the new key list. `newKeys` must keep following `newData`'s key order so the write loop pairs each value with its key.

Beyond this file, callers of the old APIs need the same treatment. The game status handlers and crash issue already move to the direct JSON helper calls, and whatever else implements `LangSupport` or reads `statistics` needs a look too. I'll search for remaining `JsonUtils.instance`, `remove2` and `AppHolder` uses in this module so it builds as a whole.

A test should pin down a few things. Loading a stored `lang_versions` JSON repopulates the map, and `getStatistics()` returns it. `checkAndUpdateVersion` returns true and persists the map for a differing version, whether higher or lower, and returns false for an equal one. A full replacement removes all previously recorded keys and records the new set, while a patch leaves untouched keys in place. Corrupt stored JSON should yield an empty map rather than a crash.